The preferences helper exposes its boolean accessors with an odd "2" suffix (getBoolean2/putBoolean2), and the drawable helper has a similar getDrawable2. Callers across activities and tests should use plainly named accessors so the code reads naturally and stays consistent.

Today the boolean flags that callers read or write by key name through VpnPrefs go through getBoolean2 and putBoolean2; setAdCanBack is a separate setter. That covers privacy_policy, SPLASH_ENABLE, SPLASH_NATIVE_AD_SHOW_TIMER, con_page_enable, CONNECTED_ENABLE and the rest. ConnectResultActivity also calls DrawableUtils.getDrawable2. The suffix carries no meaning that I can tell, and it is unclear why it is there. I want plain getBoolean, putBoolean and getDrawable names. This is a rename only: the keys and the defaults stay as they are, and only the method names at the call sites change. I am renaming instead of adding aliases so there is only one way to reach each pref.

Every caller has to move together. That means GuidePolicyActivity, ConnectResultActivity, and the Robolectric tests in GuidePolicyActivityTest and AdJobsTest, plus probably other files I still need to sweep. I also need to check that VpnPrefs and DrawableUtils do not already have methods with those names whose signatures would clash. The tests should still show the same things after the rename. Tapping btn_start stores privacy_policy as true and opens HomeActivity. With SPLASH_ENABLE false and privacy_policy true, a later launch has no btn_start and goes home after the delay.